The user-information screens call misspelled methods: the response accessor `getMesssage()` (three s's) and the tracking call `userInforModuleTracrDate`. These typos spread through every bind, verify and password flow, and they make the code hard to search and easy to misuse. The accessor should be `getMessage()` and the tracking call `userInforModuleTrackData`. Behaviour must not change: the same codes, messages, tracking tags and toasts should still come through.

In the phone-bind activity, two callbacks read the server message through `getMesssage()`. The SMS-bind callback and the SMS-send callback each pass it to `collectApi.userInforModuleTracrDate` with the "bind" tag, then show it in a toast when the code is not a success. The intent that opens the next screen also carries `smsData.getMesssage()`. The same misspelled pair appears in the change-bind, verify, third-party-bind and change-password activities. So the accessor and the tracking method probably get renamed at their declarations too, and every call site has to move with them or the build breaks.

I'm doing a plain rename, not adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing, and the misspelling would keep spreading. The cost is that every caller has to change together, including files I'm not editing here, so I need to search the whole project for `getMesssage` and `userInforModuleTracrDate`.

Some strings stay exactly as they are, because they are runtime keys and not code names. The intent extra key "messsage" has to stay, since the receiving activity probably reads that exact key; renaming it would drop the message without any error. The tracking tags such as "thrid_bind" are data values, so they stay as well. `CheckUtils.checkFormThirdBing` gets the same cleanup elsewhere. A test should confirm that a non-zero result still shows its message in the toast, and that tracking still records the same code, message and tag.